The generated protobuf message classes refer to ByteString through the unclear names `ByteString.b` and `.h()` instead of the Okio API's `ByteString.EMPTY` and `size()`. They should use the real names so the messages compile against the proper library and stay readable and maintainable.

Right now PBUserLoginReq's two-argument constructor passes `ByteString.b` as the unknown fields, and the adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the mobile and password fields. These names are unclear. I take them to stand for the empty ByteString and its byte length, since that is all the convenience constructor and the size calculation need. Other messages such as PBListFavouriteManualsReq, PBProductList and PBDataMatchList follow the same pattern, so I'm doing this as one consistent rename across them. I'm not adding a wrapper or helper for it.

The meaning has to stay exactly the same. `encodedSize` must still agree with what `encode` writes, including the unknown fields, or any enclosing message gets a wrong length prefix. A test should check that a message built with the two-argument constructor has an empty unknownFields. It should also check that `encodedSize` equals the length of the encoded bytes, both with and without unknown fields present. The remaining files still need to be checked for any other uses of `b` or `h()`.